The public classes of the ads SDK carry one- and two-letter names such as ag, h, af, al, an and aq. So do their nested types, like ag.a for the load listener. Anyone writing against the SDK, including our own tests, has to remember that ag is the native ads manager, h is the ad size, al is the rewarded video ad, and so on. That makes code hard to read and easy to get wrong. The public types should have descriptive names that say what they are, and the tests should be written against those names.

Today the public API surface is a set of classes named by single letters. The native ads manager is ag, and its callback interface is ag.a, with a() for success and a(AdError) for failure. The ad size holder is h, with static presets a through e and a lookup h.a(width, height). The chainable native UI wrapper is af. The rewarded video ad is al, its listener is an, and the autoplay mapping enum is aq. The test class exercises all of these, and reading it means holding a private glossary in my head. Nothing behaves wrongly. The problem is that callers can't tell what they are using from the type name.

The need is to give these types names that describe them. I'm choosing NativeAdsManager with a nested Listener, AdSize, NativeAdViewAttributes, RewardedVideoAd, RewardedVideoAdListener and VideoAutoplayBehavior. Types those classes refer to also get names: NativeAdBase.b becomes NativeAdBase.MediaCacheFlag, ak becomes RewardData, and p becomes ExtraHints. I'm renaming only the types and leaving method and field names such as a(), c(), k() and the AdSize.a through AdSize.e presets untouched. Renaming every member at once would touch far more call sites and widen the risk. Type renames alone already make each use site readable. Behavior should not move at all. The constructors keep their argument checks, and the rewarded ad still hands its application context to the internal j. The manager still clears its list and resets its hand-out position after caching.

Inside the renamed classes, self-references must follow. That means NativeAdsManager.class.getSimpleName() for the log tag, NativeAdsManager.this inside the anonymous callbacks, and the return types of every chainable setter on NativeAdViewAttributes. The listener field on the manager changes type to Listener. The package-private NativeAdViewAttributes constructor that wraps an internal configuration keeps its visibility. Two new listener interfaces extend RewardedVideoAdListener, so that name has to exist first. Other callers of the old names across the SDK also need updating, and I still need to check that nothing reflects on the old simple names.

The test file changes only in the names it uses. Its assertions stay identical. The manager loads its count and hands ads out in turn, and a negative count loads nothing. AdSize lookups return the exact preset instances, an unknown size such as 300 by 250 gives null, and equality with a fresh AdSize(320, 50) holds. Building NativeAdViewAttributes from an empty JSONObject falls back to the default values for c() and k(). The rewarded video reports loaded and shows once. VideoAutoplayBehavior maps null and DEFAULT to DEFAULT, and maps ON and OFF to themselves.

Because the assertions are unchanged, passing tests are the evidence that the rename preserved behavior. Any difference in outcome would mean something other than a name moved. The anonymous implementations in the test must now implement NativeAdsManager.Listener and RewardedVideoAdListener. That confirms those interfaces keep the same method signatures as ag.a and an.